When a cast device is connected, the Play button on a row in the home screen's latest anime episodes list does not offer the device's queue. The same goes for an episode's Play button on the anime details screen. The series episode rows already show a popup with Play now, Play next and Add to queue. These rows should offer the same choices. The picked episode should go onto the device's queue, and Play now should open the expanded cast controls. Users then get the same queue handling wherever they start an episode, and tests should cover both new paths.

The home details test already covers the series rows in `episodesRecycler` and the see-all row. It taps the Play button, picks Add to queue or Play next from the popup, and checks the cast session's queue items. To find the popup it uses a private helper, `tapPopupRow`. That helper reads the windows through `ShadowWindowManagerImpl` on the activity's `WindowManager`, walks down to the `ListView` in the last window, and clicks the row whose texts contain the wanted label. Nothing covers the latest anime episodes row (`latestEpisodesRecyclerView`) or the anime details episode list. On the adapter side, `castEpisode` in the latest anime row hands off to `ViewUtils.castEpisode`, which probably casts at once instead of asking the user.

The change to behaviour is in that adapter. `castEpisode` now builds the `MediaInfo` itself, setting the title from the season and episode numbers plus the episode name, the series name as subtitle, and the still image. It then shows a `PopupMenu` on `popupAnchor` and feeds the choice into `CastQueueManager`, the same way the series rows work. The anime details screen needs the same handling, and that still needs a look where its episode Play is wired. The streaming source adapter test that expected a connected device to queue the episode straight away no longer holds, so I drop it and reword that class's doc comment.

In this file, two tests now need the popup tapping: this one and the new anime details test. I move `tapPopupRow` into `DetailsTestSupport` as a public static, with its `list` search as a private one, rather than copying them. While moving it, I switch the source of window views to `WindowManagerGlobal.getInstance().getWindowViews()`. That list does not depend on which activity's `WindowManager` I ask, and that matters once the helper no longer has `main` to hand. `list` also gets typed as `ListView`, so the cast goes away. I add a `castQueue()` helper next to it, because reading the whole session, remote client and media status chain inline gets noisy. The `WindowManager`, `ListView`, `Shadow` and `ShadowWindowManagerImpl` imports then leave this file. `MediaQueueItem` and `ExpandedControlsActivity` come in.

I extend the existing cast-session test instead of adding a new one, because the session is already started and the queue already holds items. That lets me check the append position against a queue that is not empty. After the see-all Play next, I tap the first latest anime row's Play and choose Add to queue. The last queue item's subtitle should then be "Sky Fox", which should be that row's series name in the fixtures. Then I tap Play again, choose Play now, and check two things. The next started intent should target `ExpandedControlsActivity`, and the queue should have grown by exactly one. Capturing `queue` before Play now keeps the count relative, so it stays correct whatever the earlier steps added.

The popup runs asynchronously, so every tap stays inside `runUntil` with the 5000 ms limit. `tapPopupRow` returns false until a list appears, so polling is safe. Choosing the last window matters: if an earlier popup is still attached, the most recent one should be on top. The `finally` block still ends the session, so later tests do not see a connected device.

Between them, the tests should pin down three things. Each new entry point shows the queue choices. Add to queue appends at the end with the right metadata. Play now queues the item and opens the expanded controls. The anime details test does the same for that screen, checking two queue items, the second titled "First Flight", and the expanded controls as the next activity.